In ModifyPasswordTest, the check that no activity starts after an unregistered account is rejected compares against null using assertEquals. That reads awkwardly and is not how the rest of the test states conditions. I want it written as a plain null assertion, without changing what is verified.

The test for an unregistered account waits for the toast "This account is not registered" and idles the main looper for a second. It then asserts that et_account is enabled again and that shadowOf(forgot).getNextStartedActivity() returns nothing. That last check is written as assertEquals(null, ...). It passes and fails in the same cases as a null assertion. The problem is that it hides the intent, and if it fails, the message frames null as an expected value rather than saying something was wrongly non-null.

JUnit's assertNull says exactly what is meant, so I will use it and add its static import next to the existing assertEquals, assertFalse and assertTrue imports. The assertion still pins down that no navigation happens when the account is not registered. assertEquals is probably still used elsewhere in the file, so I will keep its import. This is a test-only tidy-up, so no production code is affected.